The settings screen is written against method names that the preference and fragment libraries do not have, such as single-letter calls like `a`, `p`, `r`, `C` and `c`. Their meaning is unclear, and they neither override the real lifecycle and adapter hooks nor call the real APIs. As a result the screen does not build or behave correctly. Its lifecycle code, preference setup, click handlers, adapter tweaks and the hide-completed filter all need to work through the libraries' actual names, with no change in behaviour. Until then the settings screen, and the gallery filtering that depends on it, cannot be relied on.

Right now SettingsFragment overrides methods named `a`, `c` and `C` and calls helpers named `p()`, `r()`, `f()`, `g()`, `e(...)`, `z()`, `b()` and `J()`. None of these match the public API of PreferenceFragmentCompat, PreferenceGroupAdapter, Preference, CheckBoxPreference, AlertDialog.Builder or ViewModelProviders. The `@Override` annotations cannot bind to anything real. The intended code is clear from the comments and the surrounding logic: creation, preference inflation, adapter creation, view binding, resume, pause and the click callbacks. As written, though, it is tied to names whose meaning is unclear, so the fragment cannot hook into the framework.

The fix is to put each call back on the name that does that job. `onCreate` gets the activity-scoped MainViewModel through `ViewModelProviders.of(getActivity()).get(...)`. `onCreateAdapter` returns the PreferenceGroupAdapter subclass. In that subclass, `onBindViewHolder` uses `getItem(position)`, `holder.itemView` and `preference.getIcon()`. `onCreatePreferences` calls `getPreferenceManager().setSharedPreferencesName(...)` and then `addPreferencesFromResource`, and uses `findPreference(getString(...))` for each key. The listeners implement `onPreferenceClick`. They use `getContext()`, `getString(...)` and `startActivity(...)`, plus `setMessage(...).show()` on the dialog. `onResume` and `onPause` register and unregister through `getPreferenceScreen().getSharedPreferences()`. The listener reads `isChecked()`. I am not rewriting the logic. I only want every call to reach the real framework method, so behaviour stays the same.

Order matters in `onCreatePreferences`. The storage name has to be set before inflation, and it has to stay "pixwaepon_preference". GalleryFragment2 and GalleryFragment both open that file directly, and GalleryFragment2 seeds the filter from the hide-completed key there. If the names differ, the settings and the galleries quietly read different files.

A few edge cases stay as they are. `findPreference` returns null for a key that is not in the XML, and the click-listener setup calls methods on the result. The three CheckBoxPreference casts expect those keys to be checkbox entries. The change listener calls `equals` on the stored field, so a key that is not on this screen gives a null `pref` and simply does not match. The listener is only registered between resume and pause, so preference changes made while the screen is hidden are not forwarded from here. In the adapter, category rows still get `fixPadding` on the item view. Other rows set the icon frame to GONE when `getIcon()` is null and VISIBLE otherwise. The feedback handler still catches ActivityNotFoundException and shows a short toast.

The same problem spreads beyond this file. GalleryFragment2 and GalleryFragment use `a`, `e`, `c`, `p()` and `r()` in the same way and need the same treatment: `onCreate`, `onActivityCreated`, `onCreateView`, `onPause`, `getActivity()`, `getContext()`, `observe`/`onChanged` and `getString`. DrawActivity's ad request builder calls `b(...)` where it means `addTestDevice(...)`. I will also check that getter names used on the saved-drawing model still match. I still need to sweep the other files the same way so that the whole project builds.

Tests should check the following. Toggling the hide-completed checkbox while the screen is resumed calls `setFilterTrigger` with the checked state, on the same view model instance the gallery sees. Preferences are saved under "pixwaepon_preference". Rows without an icon hide their icon frame. The share entry starts a chooser with a plain-text intent. The feedback entry shows the no-email-client toast instead of crashing when no mail app can handle it. The fan-art entry shows the disclaimer dialog.